A Fragment cannot implement PermissionHelper, because its required fragment-manager accessor clashes with Fragment's own final getFragmentManager(). The current implementers also no longer match the interface, so the code does not compile. Activities and fragments should be able to implement it by supplying only their host activity and FragmentManager, and still get the permission request and denied dialog.

PermissionHelper declares getFragmentActivity() and getFragmentManager(), and leaves showPermissionDeniedDialog and checkPermission abstract. In Kotlin, UserInfoEditFragment cannot override getFragmentManager() because Fragment's method is final. The implementers don't match the interface either: PreviewImageActivity overrides properties named activity and fragmentManager, and the fragment overrides permissionFragmentManager and fragmentActivity. So nothing compiles. I'll rename the accessor to getHostFragmentManager(). The fragment returns childFragmentManager from it so requests follow its lifecycle, and the activity returns supportFragmentManager. Both implementers switch from properties to these functions.

Every implementer would otherwise repeat the same logic, so I'll give the two behaviour members default bodies that delegate to the existing extension functions: requestPermissions, and probably showDeniedDialog (I still need to check its signature). The requestPermissions extension has to call the renamed accessor. The fragment's private no-arg checkPermission has a different signature, so it doesn't collide with the interface's. A test should check that the callback fragment is added to the manager from getHostFragmentManager(), and that onGranted and onDenied reach the caller.